The code that fills the senate screen lists keeps several local counters that are set and incremented but never read. This applies to the resolution labels and to every committee's project and resolution lists. The resolution block also builds a string that is never used, and a nearby comment points out that these values are dead. They make already repetitive loops harder to follow and draw unused-variable warnings. I want them gone, with every list showing exactly the same rows in the same order as today, and the comment no longer describing values that don't exist.

In the resolutions block, the while loop counts resolutionsSize down from resolutions.size() and builds one "SEN.<year>.<n>" label per pass. It also creates hashValue from resolutionsSize and increments a counter that starts at 1. The comment above the loop already notes that neither value is ever read. Each committee block repeats the same pattern: academicAffairs, finance, publicRelations, rules, socialProgramming, studentAffairs and elections. The projects loop declares counter at 0 and the resolutions loop declares counter2 at 0. Each is incremented once per successful lookup and then never used again. The loops are actually driven by the bound (hashSize or hashSize2), by pCount or rCount, and by the lookups into each table.

Nothing is broken at runtime. The trouble is noise. Every one of these loops carries a variable that looks as if it matters, so a reader has to trace it to the end of the block to learn that it does not. The work is purely subtractive. I delete each unused declaration and its increment, drop hashValue, and trim the comment so it keeps the worked example of the labels without claiming that hashValue and counter go unread.

The code itself suggests an alternative. Since every committee block is nearly the same, I could fold them into one shared helper while I'm here. I'm not doing that. It would change structure in many places at once and make the behaviour harder to compare before and after. The loops also have quirks, noted in the existing comments, that a merge would tempt me to touch. Deleting dead variables in place keeps the change obviously behaviour-preserving. Any restructuring or look at the lookup logic can be its own piece of work.

For edge cases, the main question is whether any remaining line in these scopes still refers to counter or counter2. Each of these variables is a local declared inside its own block. If the class or SenateStateMachine has a field with one of these names, a stray reference left behind would quietly bind to that field and still compile. I need to search each block for leftover uses and check the class hierarchy for such fields rather than trusting compilation alone. The increments have no side effects beyond the variable itself, so removing them cannot change what goes into the Vectors or what the System.out.println calls print.

Nothing outside these methods should need to change, because the values never left their scopes. The existing comments about pCount, rCount, size() as an attempt bound, and rCount stopping at 100 all describe code I leave alone, so they stay accurate. The only comment that needs editing is the one naming hashValue and counter.

A test should pin down that the list contents are unchanged. For resolutions with SenateYear plus three entries, the rows should stay "SEN.<year>.3", "SEN.<year>.2" and "SEN.<year>.1", in that order. For a committee table with Agenda, Minutes, project keys starting at "100" and resolution keys starting at "1", the projects and resolutions lists should hold the same Line1 values and the same count of entries as before. It is also worth checking that the compiler no longer reports these locals as unused.